The presenters still import ApiClient, BasePresenter and BaseView from the old base and view packages and call ApiClient.getApi(). Those classes now live in the app's network package and the shared library's base package. ArticleViewAllPresenter and its sibling presenters need to build and fetch content against the relocated classes.

Right now ArticleViewAllPresenter resolves ApiClient and BasePresenter from base and BaseView from view. It fetches articles through ApiClient.getApi().getArticleList(...), passing authorId set to "", articleType "音乐", the page (1 on refresh), "20", "updateDate" and two empty strings. The client has moved to app.network.ApiClient, which exposes the content service through getContentApi(). BasePresenter and BaseView now come from com.landanex.lib.base. I could add forwarding shims in the old packages. I prefer to point every presenter at the new locations, so the project keeps a single ApiClient and one set of base classes.

Only the import lines and the accessor name change. getArticleList keeps the same name and arguments, so paging, sorting and the "音乐" type stay as they are. I still need to check that getContentApi().getArticleList has the same parameter order and return type. The sibling presenters get the same treatment. MainPresenter moves to getHotFunctionList, ImageDownloadPresenter to updateImageStatus, and DataStore is replaced by SpUtils. A test should confirm that a refresh asks for page 1 with size "20".